The camera and document tests each carry private copies of the same helpers. The Serbian camera menu test borrows a text-search helper that lives inside the camera start test, and it hand-builds its own override of the custom build to act as the Serbian app. The copies differ slightly: one compares text exactly, another matches a substring. Test classes should not lean on each other's internals. Test suites should share one helper for finding shown text and one way to stand up the Serbian build, so the tests stay consistent and no test breaks when another test class is tidied.

Right now `SerbianCameraMenuTest` sets `ControlCustomFactory` to an anonymous `ControlCustomImpl` whose `getPackageName` returns `EnumForeignCameras.SERBIA.getPackageName()`. It checks titles through `CameraScreenStartTest.showsText`. That walks the view tree and looks for a `TextView` whose text equals the target. `ControlCommonServiceActionTest` has its own `showsText`, but its version uses `contains`. `CameraScreenJobsTest` also routes through the start test's copy. So three test classes share, or nearly share, one helper that is owned by one of them. I am moving text lookup into a shared `TestDocuments.showsText` and the build setup into a shared `TestBuild`. Then `CameraScreenStartTest` can drop its private helper, and this test no longer reaches into it.

For this file, that means importing `TestBuild` and `TestDocuments`. I replace the anonymous override with `new TestBuild()` and switch both title checks to `TestDocuments.showsText`. The `EnumForeignCameras` and `ControlCustomImpl` imports then go unused. I need to confirm that `TestBuild` really reports the Serbian package name. If it reports something else, the `serbianApp` setup silently stops being Serbian, and the Serbian-only menu texts such as `ZAPAMTI` and `OBRIŠI_KAMERU` would probably not appear at all.

The matching rule is the subtle part. This test passes full titles like "Most na Adi - " + city, and firstOfCity + " - " + city. Under exact matching these are strict. Under substring matching they would also hit any longer label that contains them. That still passes here, but it is a little weaker. I need to look at what the shared helper does and make sure the tests that relied on exact equality still mean what they did. The test should still show that the added camera's title appears after saving. It should also show that, after deletion, the city's first camera is shown and "Most na Adi" is gone from the picker rows.